The push-style voice tasks define their opening hint differently from their other spoken hints. The subclasses are also inconsistent: one even makes the opening hint nullable. In addition, the main-thread helper import points at an outdated package. I want one uniform, non-null way to supply every hint, so these tasks build cleanly again.

Today PushTask declares an abstract property initHint and, when it starts up, speaks it with say(initHint). The subclasses mix styles. SendGiftPushTask overrides every hint as a property. IncomingCallConfirmTask overrides initHint as a nullable String property but supplies getFirstUnknownHint() as a function. The other hints are probably already declared as functions higher up the hierarchy. If so, a Kotlin property named initHint generates a getter getInitHint() that would clash with a getInitHint() function there. So I drop the abstract property and call getInitHint() instead of adding more properties. That also makes the hint non-null. The constraint still holds that subclasses must have the hint ready by init, and I keep that comment.

Both subclasses need to switch to overriding functions. SendGiftPushTask must change all five of its hints. The runOnMainThread import changes to app.util in each file. I still need to check the base-class declaration of getInitHint(). A test should confirm that starting the gift task speaks "为主播送上一个<gift name>，确定或取消". It should also confirm that the call task speaks its caller-specific opening hint.